The message handler that schedules the feed refreshes uses numbered field names: five refresh runnables and five matching "pending" flags. The numbers say nothing about which feed each one refreshes, and the case order mixes them up (case 3 posts the second, case 4 the third). That makes it easy to set the wrong deferral flag or post the wrong refresh. I want these runnables and flags renamed so each name says which Facebook or Twitter data it refreshes. Message handling and refresh order must not change.

Today, message 0 marks the service uninitialized and posts actionRunnable1, 2 and 3, then dummyPollTask. Cases 1, 4 and 3 check dismissPending. If a dismiss is pending, they set pendingAction1, 3 or 2 and return. Otherwise they post the matching runnable. Two later cases do the same for pendingAction5/actionRunnable5 and pendingAction4/actionRunnable4, but defer only while mainFlipper shows child 4. The logic is fine. The problem is that nothing in the names ties a message to the data it refreshes, so pairing a flag with its runnable depends on matching digits by hand.

I will give each runnable and flag a name for its content: Facebook feeds, status and notifications for 1 to 3, Twitter feeds for 4, and Twitter posts for 5. Runnables and flags get the same stem so each pair reads as a unit. A map or enum keyed by refresh type would also work, but it would change how the service stores and replays deferred work. A plain rename keeps behaviour the same and keeps the change small. The case bodies keep their structure, including the return-versus-break differences and the page-4 condition. The comments mentioning news, messages and a likes refresh stay as they are, though they may be worth a second look.

The fields are probably declared on the service class. Whatever code replays pending flags after a dismiss, and whatever assigns the runnables, must be renamed in step, or the code will not compile. I must keep each renamed flag paired with the runnable it was paired with before. A test should send each message with and without dismissPending set. It should check that the same runnable is posted, or the same flag set, as before, and that message 0 still posts the four tasks in order.